The lobby widget view holder calls Kotlin standard library helpers through short, unclear names such as `kotlin.random.c`, `c.a_4`, `random.d`, `kotlin.text.i.Z0` and `kotlin.ranges.l.d`. These are not the documented public API, so the code is hard to read and fragile against the library. Sibling model, view holder and utility classes have the same problem. The class should use the standard public Kotlin APIs and keep its current behaviour: the random background colour, the tab name taken from the category id, and the minimum of 4 on the maximum cell count.

In `bindWidget`, the view holder paints `itemView` with a random opaque colour by taking three values from `random.d(256)`. It works out a poker tab name from `catId` with `kotlin.text.i.Z0(catId, "poker-", null, 2, null)`. It then sets the max count with `kotlin.ranges.l.d(..., 4)`. None of these names say what they do. I read them by what the calls do. The random call is a bounded integer draw, so it is `Random.Default.nextInt(256)`, which gives 0 to 255 per channel. The text call is a default-argument call of "substring after", so it is `StringsKt.substringAfter`. The range call puts a lower bound on the JSON value, so it is `RangesKt.coerceAtLeast(value, 4)`.

For `substringAfter`, I can't call the synthetic default-argument helper by a public name. So I pass the missing-delimiter value myself. That value is `catId`, which is what the default would supply. A category id without "poker-" therefore still gives back the whole id, and the `isHomeGamesTab` check sees the same input as before. The `== null` fallback to `""` can no longer fire. I leave it in place, since it does no harm. `coerceAtLeast` means the max count never drops below 4, even when the config value is smaller or missing. That matches the bound I read in the current call.

The same renaming is needed elsewhere in the project: loqate address helpers (`trim`, `equals` ignoring case), `Combination` (`coerceAtMost`, `getLastIndex`), split calls in `WidgetViewHolderFactory`, Joda-Time types, and ConstraintLayout and Picasso members in `StyleBinder`. A test should pin down three things. The tab name must come from ids with and without the "poker-" prefix. The max count must be clamped to at least 4 when the config gives less. Each colour channel must stay within 0 to 255.